The contents plugin still reports download failures through the old error classes in the `de` and `errors` packages. Its error reporting should move onto the shared plugin error types, so that a failed file download reaches the caller with the same error code and message as before.

Right now this helper imports `CallbackException` and `ContentsError` from `de`. When the throwable is non-null, it dismisses the notification and passes `FILE_GET_DOWNLOAD_ERROR` as `cause`, with the throwable's `toString()` formatted into that error's message. The plan is to read these from `app.plugin.error`. I will import `PluginException` and `PluginError` with aliases set to the old names. That keeps the body almost untouched, and the sibling helpers in this package get the same treatment. The shared `PluginException` takes the error as `code`, through a secondary constructor, so the named `cause` argument has to become `code`. If I left it as `cause`, it would probably fail to compile or bind to something else. The null path still reports nothing.

Other files move to the same package: the completion handlers, the activity-result code and the collectors. `AppPlugin` probably still passes `errorCode`, which needs a look. A test should check that a non-null throwable produces an exception whose code is `FILE_GET_DOWNLOAD_ERROR` and whose message contains the throwable text, and that a null throwable calls nothing.